Nothing today checks that changing your password from the settings screen actually sticks. A user who opens settings, goes to account safety, changes the password and then logs out should be unable to sign in with the old password and able to sign in with the new one. The account tests cover registration, sign-in and unread badges, but not this path. Add an end-to-end test that drives the real screens, from the settings page through logout to signing in again, so that a regression where the old password still works, or the new one doesn't, gets caught.

The test class already has helpers such as openMobileLogin, register, signIn, await and type. I use them to create an account "chorus_1", sign in, wait for the login screen to finish, and bring up IndexWeexActivity from the intent the login screen started. Reaching settings has no direct activity launch. It goes through the Weex module: calling WXSDKEngine.callModuleMethod on AppGlobals.weexInstance with "chorus", "goPage", "setting.setting" is the closest thing to a user tap. Logout goes the same way with "logout". Driving it through the module checks the routing as well as the password logic.

From there the test clicks through a chain of screens: settings, then profile_account, then the safety screen's changge_pwd, then the change-password form. Writing out each getNextStartedActivity, class lookup and buildActivity call by hand would repeat the same few lines every time. So I want a small helper, next, that takes whatever context launched the screen and builds the activity it started. The first hop comes from the Application, because the Weex call starts the settings screen from the application context. Later hops come from Activities. That means the helper has to handle both shadow kinds. It resolves the class from the component name with asSubclass(Activity.class) and turns a ClassNotFoundException into an AssertionError so a wrong route fails clearly. Now that Activity is used often, I'll import it and clean up the fully qualified android.app.Activity in type.

After commit, the form runs asynchronously, so I await change::isFinishing before checking that the latest toast reads "密码修改成功". After logout I check that the next started activity is LoginModeActivity, which confirms logout really lands on the mode picker. Then I open a fresh mobile login.

The assertions that matter most are the two sign-ins that follow. The old password "chorus_1" has to produce the toast "账号或密码错误". Only then does "chorus_2" get tried, and it must finish the activity. The order is important: checking rejection first keeps a stale credential cache from passing by accident. Reusing the same login activity for both attempts also matches how a user would retry.